The translator screen no longer lines up with the rest of the compose code. The neighbouring screens and the shared button helper have moved to a dedicated empty-modifier root and to the specific composition-local map type. This file still starts its modifier chains from the old empty modifier and stores composition locals as a plain `Map`. That leaves it inconsistent with those files and probably stops it from building against their new signatures. The translator screen should use the same types as its neighbours, with layout, drawing and click behaviour exactly as they are now.

Today the translator screen file builds several modifier chains from `Modifier.EMPTY`. That covers the full-width column at the top, the 40-unit circular toggle, the full-width outlined button and the default `scaffoldModifier` used when the caller's modifier is not taken. Each layout node also reads `composer.currentCompositionLocalMap()` into a variable typed as a raw `Map`. This happens in four places: the column, the pressable box, the box inside the replace group 2071451901, and the pane column. The code runs the same steps in each spot: measure policy, key hash, locals, materialized modifier, then `startReusableNode`.

The shared code has moved on. `Buttons.LabeledOutlinedButton` and `primaryButton` now declare their modifier parameter as `ModifierFactory`. The brain and recording screens now start their chains from a `ModifierFactory` value and type their locals with a concrete composition-local type. Those types differ from the raw `Map` and plain `Modifier` this file still uses. Once those signatures change, this file's `Modifier.EMPTY` and `Map` declarations are at best inconsistent. Most likely they no longer type-check where they reach the changed helpers.

The smallest faithful fix is to change the declared types and the starting value, and nothing else. Every `Modifier.EMPTY` becomes `ModifierFactory.companion`. The local holding it in the first column becomes `ModifierFactory`. Each composition-local variable becomes `PersistentCompositionLocalMap`, which is what `currentCompositionLocalMap()` is typed to return here. I could instead cast the locals back to `Map` or keep a `Modifier`-typed variable and upcast. That would hide the mismatch rather than resolve it, and it would leave this file looking different from its neighbours.

There are a few spots to check carefully. In the scaffold code, `scaffoldModifier` is assigned either the caller's `modifier` or the new root. Its declared type, and the parameter of `ScreenScaffolds.ScreenScaffold` it feeds, must accept both. The other screens do not agree on the accessor: the brain file uses `ModifierFactory.instance`, while the recording screen uses `ModifierFactory.companion`. I am following the recording screen. I still need to confirm that `companion` is the right accessor on `ModifierFactory` and refers to the same empty root as `instance`. The outlined button receives the result of `androidx.compose.foundation.layout.b.c(...)`, not the factory itself. So I also need to confirm that this result is accepted where `LabeledOutlinedButton` now expects a `ModifierFactory`. The variables `fillWidth`, `columnModifier`, `boxModifier` and `sized` stay typed as `Modifier`. I need to check that the return types of `b.c`, `b.l`, `background` and `materializeModifier` still fit there.

Nothing about the composer protocol changes. The group keys and dirty masks stay as they are. That includes the `dirty << 18 & 0x1c00000 | 6` flags passed to the button and the `(dirty & 0x13) != 18` skip checks. The `startReusableNode`/`inserting` sequence and the measure policies are also untouched. The existing comments about which flag bits survive the shift remain accurate because the arguments do not move. Other call sites in this file that take a modifier root probably need the same treatment. I should sweep for any remaining `Modifier.EMPTY` or raw `Map` uses beyond the ones I know of.

For verification, the first bar is that the module compiles against the updated `Buttons` signatures. Beyond that, a test should pin down behaviour that must not change. The translator screen should render the full-width column with centred children, the 40-unit circular history toggle, and the full-width outlined button that fires `onClick`. The pane ordering from `SortByRole` should also stay the same. A screenshot or semantics test covering those would catch any accidental change in the starting modifier.